The news list adapter uses local variable names that say nothing about what they hold. In the view-creation switch the inflated views are called view1, view2 and view3. In the bind switch the casted holders are called items and items3Pic. Someone reading the code has to trace each one back to its case number to tell the one-picture, three-picture and last-read rows apart, and "items" wrongly suggests a collection. Please give these locals names that say which row type they belong to. Behaviour, layouts and displayed text must stay exactly as they are.

In onCreateViewHolder, NewsAdapter switches on viewType. Case 1 inflates R.layout.one_pic_item into OnePicViewHolder, case 2 inflates three_pic_item into ThreePicViewHolder, and case 3 inflates last_read_item into LastReadViewHolder. The inflated views are held in view1, view2 and view3. In the bind method the code switches on newsList.get(position).getType() and casts the holder. For type 1 the cast result is called items; for type 2 it is called items3Pic. Each branch then sets title, source and time. The time text gets the news id appended only when DebugConfig.enabled is true, and lastReadLayout is shown only when position equals selectedPosition.

The problem is readability alone. The numbered names repeat the case labels and add nothing. "items" is plural and hides that it is a single OnePicViewHolder, and items3Pic sits next to it with an unrelated naming style. I want each name to come from the row type: onePicView, threePicView and lastReadView for the inflated views, and onePicHolder and threePicHolder for the cast holders. That way the names line up with the layouts and holder classes they belong to.

I considered a larger cleanup. The two bind branches are nearly identical, and newsList.get(position) is fetched several times, so I could pull out a local for the item or share a helper between the branches. That would be a behavioural refactor, though, and the two holder types may not share a common supertype, which I would have to check first. I am keeping this to local renames so it carries no risk. The case-3 bind branch, which lies outside what I am touching, may have a similar name worth revisiting later. The view-type integers 1, 2 and 3 could also become named constants, but that touches the getType contract and belongs in a separate change.

The edge cases are about keeping things the same. I must keep the odd double space before the concatenation in the three-pic time line and the exact ternary on DebugConfig.enabled, so the output text does not change. Every use of each old name inside its case block has to be renamed; a missed one would fail to compile rather than misbehave. The new names must not clash with anything else in scope. The views are declared inside separate case blocks of one switch, which share a scope, so distinct names are needed, and these are distinct.

Nothing outside this file refers to these locals, so nothing else has to change. A test adds little here. If there is an adapter test, it should confirm that each view type still creates the right holder class, and that binding sets the title, source and time and toggles lastReadLayout visibility around selectedPosition as it does now.